The switch-account login test only checks that the login screen comes up pre-filled with the previous account and password. It never exercises the saved-account history dropdown. We want the test to clear both fields, open the history list, pick the first entry, and confirm that this restores the account and password. A regression there would otherwise go unnoticed.

Today the test calls switchAccount on the SDK and grabs the next login screen. It then asserts that et_account_login_account and et_account_login_password hold the account and password from the earlier login. That only proves the pre-fill works. The "more" button (sdk7477_login_account_more) should show the remembered accounts, and picking one should fill both fields, but nothing checks that path. Because the fields are already filled, a broken dropdown would still pass.

I keep a first check that the account is pre-filled. Then I clear both fields with the existing type helper so the final asserts can only pass if the history selection refills them. I click the "more" view and get the popup through Robolectric's ShadowListPopupWindow.getLatestListPopupWindow, which means the screen probably uses a ListPopupWindow; that still needs a look. I assert the popup is showing and call performItemClick(0), assuming position 0 is the account just used. The existing asserts on account and password then stand as the check. Only new imports are needed, with no helper changes.